When the app starts, it waits for the user-info load to complete before it moves on. That load gives no report when it ends, so on failure the waiting step is never told and startup can stall. Loading user info should always report completion, whether it succeeds or fails, so startup reliably continues.

UserInfoLoadRequest currently overrides clearLocalData, which clears the "com.midetro.android.library:user_info" preferences. It has no hook that fires when the load ends. The startup sequence probably listens for a completion signal before continuing, so it has nothing to react to here. The fix is to override onLoadFinished and send a broadcast through BroadcastUtil with the same "com.midetro.android.library:user_info" key. LoginRequest gets the same treatment with its own key, and GetEntrustListTask already announces completion from onLoadFinished. I'm using onLoadFinished rather than onSuccess because the startup flow has to resume on failure as well. A success-only signal would leave it hanging exactly when something goes wrong.

The base request is also renaming putParams to fillParams and parseResult to parseResponse, so this class needs those overrides renamed too or it won't compile. The comments inside them, which say no arguments are taken and describe which getString fields throw, stay the same. A test should check that the broadcast with the user_info key fires exactly once on success and once on a network or parse failure. It should also check that clearLocalData still clears the same preferences.